The coin store tests no longer fit the screen. The top row of the product list is now a two-column offer with a countdown, which repeats the first server product. The purchase test still taps rows by their old positions, so it buys the wrong packages. The balance check looks up the diamonds count by id and can pick up a product row's view that shares that id. Nothing checks that the server's error codes (8001, 8101, 8302, 8204, 9008) open their charge or unlock dialogs. The store tests should be reliable again, and those dialogs should be covered.

The store test already asserts that the list starts with the offer row. It expects the names "100 Coins", "100 Coins", "550 Coins", "1200 Coins", "2500 Coins", where the first entry is the offer built from the server's first product. The balance check then calls store.findViewById on tv_diamonds_num. findViewById returns the first match in the hierarchy, so if a product row layout reuses that id, the text it reads may belong to a row and not the screen header. That is a wrong-view problem. Waiting longer would not fix it.

I want the header view itself. The cleanest handle is the activity's own ActivityDiamondsBinding, which DiamondsActivity keeps in a field named viewBinding. Nothing exposes it, so the test reads it by reflection and takes tvDiamondsNum from it. Scoping the lookup to a container would also work, but it depends on layout structure. The binding is exactly the screen's own view. I then wait up to 3000 ms for its text to match account()!!.diamonds and assert it. If the field gets renamed, the test fails loudly, which is acceptable.

For purchases, buy(store, index) uses adapter positions. The offer now sits at position 0, so the 500-coins-plus-50-bonus package moves from 1 to 2, and the repeat-token attempt moves from 2 to 3. The expected amounts stay the same: before + 550 after the first buy, unchanged after the refused duplicate, and "successfully" versus "no_payment" as the result texts. I'll note in a comment that row 0 is the offer, so the next reader understands the offset.

The dialog coverage is new. The app's error listener passes server codes to DialogRouter.route along with a Bundle. I'll use source = 1, mirroring a real call. Several dialogs probably need product data before they can show, so I first wait up to 5000 ms until CountdownState.firstChargeProductList and vipProductList are both non-empty. Then, for each pair in an ordered map, I route the code and wait for a fragment of the expected type. The pairs are 8001 to VipChargeDialog, 8101 to CoinChargeDialog, 8302 to Charge8302Dialog, 8204 to PayInsufficientDialog, and 9008 to LikeMe9008Dialog. Passing the code as the assertTrue message names the failing one. Earlier dialogs aren't dismissed, so later checks look for any instance of the type among the fragments. Because the types are distinct, a leftover dialog cannot satisfy another code's check. One thing I still need to confirm is whether the router shows dialogs on the activity I get from meTab() or on some other foreground activity. The test assumes the former.

The imports follow from this: the storeui dialog package, the binding class, CountdownState and DialogRouter. What the tests should pin down is the offer-shifted indexes, the header balance read from the real header view, and each code reaching its dialog.